In LoginPresenter, the three login success paths refresh the user's coin record through a public static helper that takes the presenter as an argument, only for it to call the presenter's own fetchCoinRecord. Every call site passes LoginPresenter.this, so the indirection adds nothing. It makes the flow harder to follow and exposes a public static entry point that other code might start using. The code comments also refer to the helper instead of the method that actually runs. Coin refresh behaviour after login should stay exactly the same, reached directly from the presenter.

Right now, each of the three login success handlers in LoginPresenter stores the user info in userManager, and the third one also sets the coin number and posts the LoginEvent. The handlers then call refreshCoinRecord(LoginPresenter.this). That public static method does nothing but call presenter.fetchCoinRecord(). The comments near the first and third handlers say the user info must be stored before refreshCoinRecord, because the fetch reads the uuid from UserManager. What they really guard is the ordering of fetchCoinRecord.

I'm replacing each call with a direct fetchCoinRecord() call on the instance and deleting the static wrapper. I'm not keeping the wrapper as a thin delegate. Its only value would be letting code outside the presenter start a fetch through some instance, and that is a pattern I'd rather not invite. The order inside each handler doesn't change: setUserInfo, then the fetch, then the EventQueue enqueue. So the uuid is still in UserManager when the fetch runs. In the third handler, the fetch still comes after the delayed postDelayed block is scheduled, as it does now. I'm also updating both comments to name fetchCoinRecord, so the reason for the ordering stays accurate.

Since refreshCoinRecord is public, I still need to search the project for callers outside this class before removing it. Anything that uses it would have to call fetchCoinRecord on a presenter instance instead, which also means checking that method's visibility. There's no behaviour change, so tests should confirm that after a successful login with non-null UserInfo, the user info is stored before the coin record fetch runs and the fetch happens exactly once per success. A null UserInfo should still not trigger a fetch.